Some shared base classes, view models and the vote list adapter have moved to a Kotlin-style API, and the vote list screen still calls their old setter and helper forms. The screen needs to follow the new API so it compiles and behaves exactly as before.

Right now bindingBefore hands the parent fragment manager to accumulateViewModel through setFragmentManager. It passes toastMessage into toastObserve as an argument. Later the triple of voteUserViewModel, accumulateViewModel and hallOfFameViewModel goes to the adapter through setHeaderUserInfoViewModels. The new API exposes these as writable properties. The toast helper is now an extension called on the LiveData itself, so I switch to assignment and receiver-style calls. Other screens are moving the same way, so this should match the rest of the project.

I keep the order intact. The fragment manager and toast observer are set before initRewardManager. The adapter's header view models are set before LifeCycleConnectToAdapter.connect, and before the observers call notifyUserAndFameAndReward. This is a call-site change only, so there is no new logic to test. A check should confirm that the vote list still shows toasts and renders its header user, accumulate and hall-of-fame data. I still need to check that the adapter's property setter does what the old setter did.